ChatRoomSettingActivity does not compile against the current chat room driver API. Its GiftCyclicPlay update to the shared SettingInfoList calls an observer method and a Setter shape that the driver no longer has. The wanted outcome is that it builds again. The update should still reach observers only after the server accepts the change.

When the server accepts a settings change, handleData observes SettingInfoList on ChatRoomDriver. It then passes an anonymous Setter<SettingInfoList, SettingInfoList> with an applyGiftCyclicStatus override to apply(). That override walks the list and rewrites the GiftCyclicPlay entry. The observer API has since moved to update() taking a single-type-parameter Setter whose callback is set(). PasswordSettingActivity already calls update() with a set() override for CRoomCreateModel, and its Setter moves to the single type parameter. So this call site is simply out of step.

I match that form: update(object : Setter<SettingInfoList>), overriding set(data). The body of the forEach stays as it is. I am not adding an adapter or keeping the old two-type Setter around, because the other call sites are being aligned to the new API rather than bridged. The ordering must not change: the shared list is written only inside handleData, after the server succeeds. A useful test toggles GiftCyclicPlay and checks that observers see the new 1/0 status only after a successful response and never after a rejected one.